When an update download fails, or the downloaded file is rejected, the update dialog shows "升级失败，稍后请重试" but then stays stuck. The progress bar can keep showing and the OK button stays hidden. Users should be able to press OK and try the download again.

Pressing OK in UpdateDialog probably hides btnOk and shows progressBar before the download starts. There are two failure paths, and neither puts the UI back. In onFailure the code only shows the toast, so the progress bar keeps spinning and OK never comes back. In onDownloadSuccess, the progress bar is already hidden. But when the result is null or fails isSignedAsThisApp, the code deletes the file if it exists, shows the toast and returns, and it still leaves OK hidden. Either way the dialog is a dead end until the user dismisses it.

The simplest fix is to restore the pre-click state in each failure branch: hide progressBar and show btnOk in onFailure, and show btnOk in the rejected-file branch of onDownloadSuccess. I'll also update the comment there to say that OK downloads again. I'm not redesigning the download flow; the OK click handler should already start a fresh download. A test should point the update host at a path that returns 404 and click btn_ok. It then waits for the failure toast and checks that btn_ok is shown and progress_bar is not. It must restore the host afterwards.